Player contains leftover arithmetic noise that clutters the code, namely index expressions written as `i + 0` and values written as `0 + paletteIndex`. This makes the attack table setup and HUD palette calls harder to read. Tidy these expressions so the code is clearer, with game behaviour exactly the same as now.

In the attack table loop, the slot's first column is compared with and set from `params[i + 0]`. In `setupHud` and in the palette update path, HUD slot 1 gets `0 + paletteIndex`. Adding zero does nothing, to either an int index or an int value, so these are pure noise. The `+ 0` probably sits beside sibling reads like `i + 1` for symmetry, but on its own it suggests an offset that isn't there. I drop the zero in each place. The results stay the same: the same element is read, the same value goes to `setHud`, and no overflow or type promotion is involved.

I leave the conditional assignment in place, where the slot is only set when it differs. It is redundant, but collapsing it changes structure and goes beyond this cleanup. The `paletteIndex` calculation and the `type == 1` guard also stay as they are. No other code has to change. Existing behaviour tests of HUD slot 1 and of `attackMode` selection should pass as before. A test could pin down that `setupHud` sends the player's `paletteIndex` unchanged to HUD slot 1.